The camera list on the home screen and the camera list screen cannot be checked against a camera's real online state. The test backend never asks the simulated camera cloud whether a camera is online. Tests should be able to take a simulated camera offline and see that camera row show "离线" ("offline") instead of "在线" ("online").

Right now HomeJobsTest adds a device, pulls to refresh and checks that the first row's name reads "摄像头2345". Nothing ties the row's state text to the simulated camera, so a screen that always shows "在线" would still pass. The gap is in the test wiring. The backend replacement gets a Cameras callback from TestCustomApplication, but that callback only forwards alarm deletions and plans. It never reports whether a camera is online. I'll give the callback an online(serialNumber) answer that reads the SimCamera from CameraCloud. It returns false when the serial is unknown, so a missing camera counts as offline and does not throw.

With that in place, the home test sets CameraCloud.get().camera(SERIAL).online to false after addDevice and before the refresh, then asserts that tv_state reads "离线". That pins the offline path end to end, from the cloud through the backend to the row. CameraListJobsTest should cover both states together: it binds a second camera, takes it offline, expects two items, and checks row 0 says "在线" and row 1 says "离线".